The storage path code, the store service, the SCU and the command-line opener all write DICOM tags as raw hex numbers such as 0x0020000D and 0x00080018. These numbers are hard to read and easy to mistype, and the same tag is written again in several places. The tag references should use the shared named tag definitions instead, and behaviour should stay exactly the same.

In FilePathGenerator, the path is built from the receive directory. It adds the study UID folder unless studyInstanceUidInFilePath is explicitly false, and the series UID folder only when seriesInstanceUidInFilePath is true. If no id is passed, the file name falls back to the SOP instance UID. All three lookups go through r.getStringValueForElement with literal tags 0x0020000D, 0x0020000E and 0x00080018. StoreService.keys builds a DicomDataSet from the same three literals, and the path code then reads that set back. A typo in either place would quietly produce an empty folder name. So I'll replace the literals with DicomData.STUDY_UID, SERIES_UID and SOP_UID, importing pl.com.norsalix.med.pacsData.DicomData. That class is probably the project's home for tag constants, and QuerySource is to use SOP_CLASS unqualified in executeStore, which suggests it inherits them.

I prefer this to local private constants per class, because the writer (StoreService) and the reader (FilePathGenerator) then share one definition. The same sweep covers Scu.store and Scu.keys (SOP_CLASS, SOP_UID, QR_LEVEL), TextUtils.openRemote (PAT_ID, STUDY_UID, ACCESSION) and QuerySource.executeStore. I still need to confirm each constant's value matches the literal it replaces. A test should check that a received file still lands under receiveDir/studyUID[/seriesUID]/sopUID plus the extension, with the same flag handling as before.